The net positions tab is out of step with the rest of the portfolio screen. It still takes the old top-bar state type and uses outdated names for the loading slot and the data composable. Now the portfolio screen gives each netted list an expandable state that the expand-all button and the cards share. Net positions should accept that same state, so the button actually opens and closes its cards, as it already does for net orders.

Today NetPositionsContent takes a `TopBarState` from `app.core`, defaulting to `rememberTopBarState()`. It passes that on to `contentData` and calls `StateCrossfade` with a `createState` slot. The portfolio container now hands each netted content lambda an `ExpandableState`, and `PortfolioActions` builds a `TopBar` on that same object, flipping `expandAll` against `isAllExpanded`. So the positions tab has to accept `ExpandableState`, or the button and the cards would each hold their own state. I'll change the parameter type and default to `ExpandableState` and `rememberExpandableState()`. I'll keep the parameter name `topBarState` so existing callers don't break. Net orders names its parameter `expandableListState`, so callers probably pass the state by position anyway, but I'll still check. The inner call becomes `ContentData(expandableState = …)`, which matches the capitalised composable naming. The loading slot is now `loading = {}`, and it still draws nothing. The stale comment that says "createState" should probably be updated too.

The positions `ContentData` composable needs its parameter renamed to `expandableState`, and it should drive its cards from that state. The empty-list branch stays as it is: it still sends Refresh, not Retry. A test should show that the state the portfolio screen passes in is the one the cards read. Tapping the positions expand-all button should open every card, and tapping again should close them all.